The browser panel's public method named getCurrentUrl does not return the current address. It queues a step back in history and returns the previous one. Callers such as the Back button read as if they only query, which misleads anyone maintaining the code. The name should say what the method does.

Today getCurrentUrl reads the engine's WebHistory on the calling thread and queues a move back one page to the JavaFX thread. It returns the previous address, or null while no page has loaded. Its own javadoc already describes it as going back, so only the name is wrong. I am renaming it to goBack and keeping the body as it is. I am not splitting it into a getter plus a separate back action. That would change when the history is read compared with when the step runs. BackListener also relies on the current behaviour and deliberately does not reload the returned address, since a reload would add a history entry. So BackListener's call and its comment have to move to the new name, and I need to search for any other callers.

While in the constructor I am shortening the fully qualified Platform.runLater and BrowserInitTask to their simple names. This does not change the ordering guarantee the comment depends on: tasks passed to runLater run in order, so the engine is set before any later load. I still need to confirm that the imports for both classes exist, or add them. A test should pin down two things. With a page history, goBack returns the prior address and the engine then goes back. Before any page loads, it returns null.